Several client classes each carry their own copy of the same request routine. Each copy sends a message, waits for the reply, and treats a negative leading status byte as an error whose text is shown to the user. Some call sites inline the same sequence instead. The copies can drift apart and make every new screen repeat boilerplate. The wanted outcome is one shared way of doing this round trip, with the same behaviour everywhere.

RandomMission holds a private request(Message) that calls MsgHandler.waitForRequest, fetches MsgHandler.getReceiveMsg, returns null on failure, and reads a status byte. When that byte is negative it shows the following string with UIHandler.alertMessage and returns null. Otherwise it returns the message with the byte already consumed. The same block is copied into PetEvolve, PetComposite, GameUpGrade, PlayerTurnMonster and Enchant, and it is written out inline in GameForm, PayDescribe, ChatMsg and SafeLock. I am moving it into MsgHandler as requestData. I am also adding a plain request for callers that only wait and fetch without reading the status byte, such as the pet-see call in ChatMsg and the lock-state call in SafeLock. Folding everything into a single helper would break those callers, because they parse their replies from the first byte.

In RandomMission I drop the private helper and point the accept, give-up and submit paths at MsgHandler.requestData. This only works if the new helper consumes the status byte exactly as the old code did, because callers read the payload immediately afterwards. I should check whether the UIHandler import is still needed once the helper is gone. A test should pin down three things. A failed wait returns null with no alert. A negative status shows the server string and returns null. A non-negative status returns the message positioned just past the status byte.